When the xuanxizi liuzhuan entity first spawns, it starts below full health. The spawn procedure raises its max health, but current health stays at the old cap. The entity should spawn at full health for its new maximum, as the other spawn procedures now do.

Right now the spawn procedure calls setHealth(9999999) on the LivingEntity early, before the item-handler slots are filled. The MAX_HEALTH change comes further down. setHealth clamps to the current max health, so the entity is only filled to its old maximum. When the attribute is then raised, current health stays behind, and the entity spawns damaged. The existing comment says as much.

I'll move the setHealth call to the end of the method, after every attribute roll, so the clamp runs against the final max. I'm keeping the large literal clamped by setHealth. The sibling procedures call getMaxHealth() instead, and that would work here too, but either way the key point is the ordering. The LivingEntity guard stays. A test should spawn the entity and check that health equals getMaxHealth() once the procedure has finished.